The shared RecyclerView base classes, BaseViewHolder and RecyclerAdapter, live in a package named `adapter.indey`. That name is unclear and suggests they belong to one screen area, yet adapters across brand, rent, wallet, mine and other modules use them. They should sit in a package whose name says they are shared by all, without changing behaviour.

Today this brand adapter imports BaseViewHolder and RecyclerAdapter from `com.ixdatro.ystxshop.adapter.indey`, next to its own brand adapters ADA_BrandCaryOne and ADA_BrandGoodsZer. Many other adapters import the same pair from the same place, and they work with model types from rent, mine, eoos, wallet and other packages. So these base classes are general infrastructure, and the `indey` name misleads. I am moving both classes to `adapter.common` and updating every import. I am not adding aliases or leaving copies behind, because duplicate base types would split the adapter hierarchy.

Only the package changes. The class names and their APIs stay the same, so the code in each subclass should compile unchanged once its imports point at the new package. Beyond the moved files themselves, I still need to search the whole project, including any XML or reflection-based references, for leftover `adapter.indey` strings. A clean build is the real test. It should show that nothing resolves to the old package anymore and that the adapters still render as before.